The banner ad controller no longer fits the ad library and protocol APIs that the rest of the client now uses. Its imports point at the old ad package and the old envelope type. It reads the player's battle state from a context method the other screens no longer call, and it shows banners through the old API. It needs to build and behave the same as before: send error reports to analytics, skip showing a banner during battle conditions, and never retry a failed show.

Right now the controller imports BannerAd from the ads package and the nested EnvelopeProto.Envelope. It sends error reports by putting a StringValue into Envelope.setMessage, and it shows a banner with show(BannerAd.Placement.DEFAULT, callback). The other screens already build Envelope.Request from app.proto3.Envelope and use setMisc and setNpc in place of the older setters. EntityPicker now checks battle state with ConditionBits.hasBattleCondition over getCountdowns. To match, I send the error as an Envelope.Request and put the StringValue builder into setDebug. I also pass gameContext.getCountdowns() into hasBattleCondition instead of getConditions(). On the ad side, I move to advertising.BannerAds and call loadBanner(BannerAds.Size.DEFAULT, listener), with the listener still passing its message on to logErrorOnMainThread.

The timing logic stays as it is. Nothing shows within 10 seconds of login, and lastShownTime is still set before the call, so a failed load counts as shown and is never retried. I keep that order on purpose. A test should check that the error message reaches analytics with the "Banner ad error: " prefix in the debug field. It should also check that no banner loads while hasBattleCondition is true for the countdowns, and that a failed load is not retried.